Calling saveConfig on ServerConfigManager before anything has called getConfig crashes with a null dereference, because the stored config is still unset. Saving a new server config should work at any point. The banner background switch comparison should use the cached or default settings when nothing has been loaded yet.

Right now saveConfig is synchronized and compares config.banner_bg_switch against newConfig.banner_bg_switch straight away. The field config is only filled when getConfig runs, apart from saveConfig's own assignment after the comparison. So if the first call on the manager is a save, say from a network response arriving early, that comparison throws before the new config is ever written to preferences. The old comment even admits this. I'll read the previous value through getConfig() instead. It already fills config from the cached preference or a default when it is unset, so the comparison always has a baseline. Adding a null check would be the other option, but that would decide the "changed" flag from nothing, while the cache may well hold a real earlier value.

I still need to check that getConfig is synchronized on the same monitor, or at least safe to call while saveConfig holds the lock, and that it never returns null itself. A test should call saveConfig on a fresh manager with no prior getConfig and confirm there is no exception. It should also check that the switch-changed result matches the cached value when one is stored, and the default when none is.